The SupportSiteLocation Gson adapter extends a base type imported under the unclear name dwj instead of Gson's TypeAdapter. The other model adapters are moving to com.google.gson.TypeAdapter, and this one should follow so serialization code shares one real Gson base class.

Right now SupportSiteLocation_GsonTypeAdapter extends dwj<SupportSiteLocation>, imported from the unnamed package. That name is unclear, and it is out of step with the sibling adapters, which extend a class named TypeAdapter that is also being repointed to com.google.gson.TypeAdapter. Because the class is generic over SupportSiteLocation and holds a Gson field, it is meant to behave as a Gson TypeAdapter. I'll import com.google.gson.TypeAdapter and change the superclass. A local alias or wrapper would only preserve the odd name, so I won't add one.

The read and write overrides and the GsonSerializable$ConstructorParameterCount(1) annotation should keep working. I still need to check that dwj declares the same signatures as Gson's TypeAdapter: read(JsonReader) and write(JsonWriter, T) throwing IOException. Any code that refers to this adapter as dwj probably needs a look too. A round-trip test should serialize and deserialize a SupportSiteLocation. It should confirm that only the keys handled in the switch are read.